The More menu opens the mafia dialog by passing a hard-coded bundle key string and a bare tab number 3. The other callers that open the store also use raw keys and indices. If the dialog's key or tab order ever changes, these callers silently break. The callers should reference the dialog's own definitions instead, so the intent of which tab opens is clear.

Today the More menu builds a Bundle with the literal key "jp.talveren.rpgplus.extras.startingTab" and the value 3, then calls DialogHelper.showMafiaDialog. A comment is the only thing explaining what 3 means. That key has to match whatever the mafia fragment reads, but nothing ties the two together, so a typo or a renamed key would only show up as the dialog opening on the wrong tab. I want the fragment to own both the key and the meaning of the index. The callers should point at those named values instead of copying them.

I am making the same move at the store call sites in the heroes menu and the enhance-empty screen, which use "argument_select_tab" with 0. I need to check that MafiaFragment really reads exactly this key. I also need to check that the constant for "my mob" holds the same value 3 the menu passes today, so the behaviour does not change. A test should confirm that this button still opens the mafia dialog on the same tab as before.